In the wallet detail list's bind method, two local TextView variables use the "m" prefix, which by convention marks member fields. Readers can mistake them for fields of the fragment. They should use plain local names, as the wallet screens are tidied the same way elsewhere. Displayed text and behaviour must not change.

In onBindView of WalletDetailFragment, the holder's status and time views are fetched into locals named mStatusTextView and mTimeTextView. That prefix suggests fields, so readers may look for state that lives beyond one bind call. The fix is a plain rename to statusTextView and timeTextView, keeping the lookups of R.id.status_text_view and R.id.time_text_view_ exactly as they are. Both names are used only inside this method. A field would be wrong: views come from a recycled ViewHolder, so caching them on the fragment would tie it to one row.

Nothing else in the method moves. Non-null records still get the "completed" text in color24E855. Null records still clear title, num, time, status and the second time view. The odd trailing underscore in time_text_view_ next to time_text_view is unclear, but renaming resource ids is out of scope here. The same prefix cleanup runs through the related wallet screens. A test only needs to confirm that binding null and non-null records gives the same text and colours as before.